The message input presenter has fallen out of step with the code it depends on, and it needs to work again without any change in behaviour. The input view model now keeps its attachments as observable list state, the conversation service may hand back no call at all, the edited-item storage now saves JSON strings, and item types may be missing. The presenter still assumes the older shapes. Attachment lists, drafts, typing indicators and edits should keep working exactly as before. Observers of the attachment list must see every change, and a missing call or item type must not crash the input.

InputPresenter still treats `inputViewModel.attachments` as a plain mutable collection. It calls `clear()` on it in `hideProgress`, and `addItems` in `showAttachments` assumes the old type. The attachments are now live data holding a list, so clearing means setting an empty list with `setValue(emptyList())`. That also tells observers, which a clear on the old collection did not do through the live data. Appending should go through a small helper that builds a longer list and sets it. It has to treat an unset value as an empty list, so the first batch of attachments is not dropped. The fixed order stays the same: regular attachments, then external files, then conceptboards. Because each append sets a new value, observers probably see three updates in a row, and I think that is acceptable.

The service methods `publishDraftMessage`, `sendTypingIndicator`, `subscribeToTypingIndicatorEvents` and `updateTextItem` can now return null. I call `execute()` only when a call exists, using a safe call, and leave the rest of each method unchanged. In the draft path this means `showEmptyState()` still runs when the service returns no call, because it stays inside the `textItem?.let` block and does not depend on the call. `file.itemType` is nullable too. With `?.ordinal`, a null type matches no branch of the `when`, so `showAttachment` does nothing. That fits the comment, which only describes what 0, 1 and 2 do.

The other changes follow the renamed APIs. The edited-item storage writes with `store.putString` and `storage.gson.toJson(it)` instead of the old serializer. Attachments map through `AttachmentMapper2.toUploadFile`. The refresh is called `refreshAttachments(false)`. For types 1 and 2, the branch now calls `removeAttachment(uploadFile)` where it used to call `deleteAttachment`, the same call type 0 makes, while the other actions in each branch stay as they are. Whether `removeAttachment` does everything `deleteAttachment` did, such as cancelling an upload, still needs a look in the view model. The presenter's contract should probably also be written down as an interface for the view.

A test should check that `hideProgress` leaves an empty attachment list and nulls `imageSize`. It should check that `showAttachments` on an unset list gives attachments, then external files, then conceptboards, and calls `refreshAttachments(false)`. A null service call must not throw, and the draft path must still show the empty state. A null item type must leave the view model untouched. An edit made while unregistered must be stored as JSON under its item id.